Several tabbed activities keep their view binding in a field with an arbitrary numbered name, such as binding36 in ActMyCollectedAct. The numbers mean nothing and differ from one activity to the next, which makes the code harder to read and compare. The field should have one plain, consistent name in every activity, and behaviour should stay exactly as it is.

ActMyCollectedAct stores the TabPagerBinding5 it gets in bindView in a field called binding36. initView and initListener then read viewPager, tabLayout and titleInclude through that field. The suffix carries no meaning, and the sibling activities use their own numbers (binding5, binding9, binding27, binding34), so nobody can tell from the name that these fields all play the same role. I'm renaming the field to binding in each activity. The bindView parameter is already called binding, so I assign with this.binding = binding to avoid assigning the parameter to itself. I could rename the parameter instead, but keeping it as binding matches the overridden signature and keeps the activities alike.

This is only a rename. The adapter setup, setOffscreenPageLimit(4), and the click handler that compares against the 2131296681 id all stay the same. Every use in the class has to change with the field, and the other activities need the same treatment. I also want to check that no other code refers to binding36. A compile plus a quick launch of the screen, switching tabs and pressing back, should be enough to confirm that nothing changed.